Nothing checks that the app's shared object store opens only once when it is started from the Application. If init runs a second time, a second store could be opened on the same data, and key-value settings could read or write against the wrong instance. I want test coverage that pins this behaviour down.

The data-layer tests already run under Robolectric, and `BoxStoreHolder.store` is probably opened in the test setup. To exercise init from a clean state, I first close that store and set the field to null. Closing it matters, because leaving it open and then opening another on the same directory could fail or hide the real behaviour. I then call `BoxStoreHolder.init` with `RuntimeEnvironment.getApplication()`, the same kind of context the app passes at startup. I don't change production code. The guard that makes a repeated init a no-op probably already exists, and this locks it in.

The test captures the store after the first init, calls init again, and uses `assertSame` rather than an equality check. Only object identity shows that no second store was opened. Because `KeyValueStore` presumably sits on top of the holder's store, I also write `"music_open"` as true and read it back with a false default. That proves the re-initialised store is usable and not a closed leftover. The test leaves an open store behind, so the teardown's handling of `BoxStoreHolder` still needs a look.